The in-app message API has been renamed, but the deeplink handler still calls the old names: `buildMessage`, `withMappings2`, `IntentInAppMessage` and `TrainingActivity.getStartIntent`. These callers need to move to the current API so the build keeps compiling. Content-letter and training deeplinks should behave exactly as before.

In the deeplink handler, when `b2_2.t0(messageId)` holds, I build an `InAppMessageBuilder.InAppMessage` via `buildMessage`, attach `p2_2.j` through `withMappings2`, and show it. Otherwise I show an `IntentInAppMessage` wrapping the intent. `processTraining` strips the 20-character "deeplink://training/" prefix to get the plan id and starts `TrainingActivity` with an intent from `getStartIntent`. The builder's API is being consolidated. BaseActivity and BaseFragment are moving to `InAppMessageDialog`, `buildMessageFromJson` and `withMappings`, so this handler has to switch as well. `TrainingActivity`'s factory is probably now `createIntent`.

This is a pure rename. The `Displayable` branching, the `t0` check, the mappings argument and the substring logic all stay the same. I won't add adapters or keep the old names as aliases, because every caller is moving together. Before dropping the old members I still need to search the project for other users of `IntentInAppMessage` or `getStartIntent`. A test should check that a content-letter link with a valid message id shows a JSON-built dialog with the mappings applied, that an invalid id falls back to the intent dialog, and that a training link starts the activity with the right plan id.